In the saved-items lists (products, courses, bids, Q&A and news), swiping one row open does not close a row that is already open, so several rows can sit open with their action buttons showing at once. Only one row per list should be open at a time: opening a new row should close the one opened before it. This keeps the lists tidy and avoids taps on a stale row.

In `CollectProductAdapter.convert`, `lastOpenedSwipeLayout` is a local declared right before `setOnSwipeListener`. Every bind creates a fresh variable, and only that row's listener captures it. So `onStartOpen` can only ever find the layout opened through that same listener, never a different row, and the "close the previous one" check never closes anything else. The fix is to make the reference live as long as the adapter: a private field shared by every row's listener. I am not using a companion or global holder, because that would link separate lists or screens. Each adapter instance gets its own reference.

`CollectCourseAdapter`, `CollectBidAdapter`, `CollectQaAdapter` and `CollectNewsAdapter` have the same local and need the same change. Because views are recycled, the stored layout may by then belong to another item. Closing it is harmless, but it is worth checking that the close callbacks still behave. In the product adapter I am also setting the visibility of `tclClassName` in the non-empty `className` branch. Which state `setGone(..., true)` gives depends on the library version's meaning, so that call needs a check on a device.

A test should open row A and then row B and confirm that A closes. It should also check that reopening the same row works, and that two adapter instances do not interfere with each other.